Binding rows in the process list adapter creates a fresh single-thread executor each time and never shuts it down. Because rows bind repeatedly while the user scrolls, idle worker threads and executors pile up. Each bind's background work should still run once, and nothing should be left behind afterwards.

In the bind path, the adapter gets the AppDatabase and calls Executors.newSingleThreadExecutor().execute(...) to do database work off the main thread. That work marks sync, active, unread steps as READ, guarded by the areNotReadStepsChecked flag. The comment just above already notes that this runs every time a row scrolls into view. The executor is never kept or shut down, so each bind leaves behind a live, non-daemon worker thread (with its own executor) that does no further work. Those build up for as long as the list is scrolled.

The smallest fix is to hold the executor in a local bindExecutor, submit the task as before, and call shutdown() right after. shutdown() still lets the task already queued run to completion and then frees the thread, so the behavior stays the same. A shared executor field would also work, but it needs lifecycle handling that the adapter probably lacks. A test should check that the marking still happens and that the worker thread goes away after the task finishes.